When a slow ride is rebuilt from location points left behind without a trip row, each step under a metre seems to count as nothing, so the recovered trip's distance comes out far too short or zero. Recovered trips should add those short steps up, as live recording should.

Recovery turns orphaned location items into a trip and works out its duration and distance from them. For a walking-pace ride with one fix a second, each step is well under a metre. The likely cause is that each step's distance is rounded down to whole metres, or dropped under some minimum, before it is added to the total. That would make every step count as nothing. The fix should keep the running sum fractional and round only the trip's final distance. Simply lowering a threshold would still lose the remainders. Live recording probably has the same flaw, so I am giving it a matching test of steps of about 1.56 m.

The test in this file should pin down the recovery path. It inserts 61 points with trip id 999, which has no trip row, one second apart and 0.00001 degree of longitude apart at latitude 47.5, which is about 0.75 m per step. Exactly one trip should be recovered. Its duration should be 60 seconds and its distance about 45 m, within one metre, because the geodesic distance is not an exact whole number.